Several local variables in the customer service screen have misleading or cryptic names. The result of the CALL_PHONE permission check is called hasWrite, though it has nothing to do with writing. The installed-package loop in isQqInstalled uses pinfo and pn. These names should say what the values hold, so the permission and QQ-detection logic is easy to read and maintain. Behaviour must stay exactly the same.

In the phone-call path, on API 23 and up, the code checks Manifest.permission.CALL_PHONE and stores the result in hasWrite. It then compares that against PERMISSION_GRANTED and requests the permission with code 300 if it is missing. The name suggests a write permission, probably left over from copied code, and it misleads anyone reading the check. I'll call it callPermission, because it holds the status of the call permission and not a boolean. In isQqInstalled, pinfo is the full list of installed PackageInfo objects, so packages fits better. pn is each package name, compared case-insensitively against com.tencent.qqlite and com.tencent.mobileqq, and packageName fits it.

This is purely a rename of locals. I'm not changing the null check on the package list, the index-based loop or the request code, because reworking them would mix behaviour changes into a readability pass. The same kind of cleanup is going into other activities, for example obj, x1 and i in the room and main screens, so the naming stays consistent across the project. No test needs new assertions. It's enough that the build passes and that the call-permission request and the QQ detection behave as before.